FragMainList still has awkward leftovers that make it harder to read. Several short private methods wrap their whole body in a second, needless pair of braces: the download-confirm handler, the download-click handler and the download-icon getter. The background task also names its varargs parameter `Voids`. The wanted outcome is the same code, easier to read and in line with the tidier loop style used in the neighbouring fragments. Behaviour must not change.

Right now `onDownloadConfirmed`, `onDownloadClick` and `getDownloadIcon` each wrap their entire body in an extra block inside the method braces. That block has no purpose, since nothing is scoped inside it that needs to be. It adds an indent level and makes readers look for a reason that isn't there. The fix is to drop the inner braces and leave the statements exactly as they are. That covers the dialog cancel, the icon swap to `ic_download_offline`, the `startDownload` call with a `WeakReference` to the fragment, and `setOfflineMode(true)`. I reflow the WeakReference comment to the new indent without changing what it says. The `doInBackground(Void... Voids)` parameter has a capitalised name that reads like a type. Renaming it to `params`, the usual name, is safe if the body never uses it, and I should confirm that before renaming.

I considered folding these trivial one-line wrappers into their callers. I'm holding back, because the handlers are probably wired up as method references elsewhere, and this pass is only about readability. The sibling classes are getting the same kind of tidy-up, turning explicit iterator loops into for-each loops, and I'm keeping to that scope. No behaviour changes, so there is no new test to write. A build plus a manual pass through the download confirmation and the list refresh should be enough to confirm nothing moved.